CarTypeLayoutBinding, the binding class for car_type_layout, depends on types with opaque names: g.o0_2 and g.q0_2 as nullness annotations, q1.a_2 as its interface, and q1.b_2.a for child lookup. Nobody reading it can tell what those mean. Tooling and callers that expect a standard view binding probably don't recognise it either. It should use the standard AndroidX nullness annotations, the standard view-binding interface, and the standard child-lookup helper. Its fields, layout, IDs and missing-view handling should stay exactly as they are. Sibling binding classes need the same treatment so they stay consistent.

Today CarTypeLayoutBinding implements q1.a_2 and marks its members with @o0_2, except the parent parameter of the three-argument inflate, which is marked @q0_2. In bind it finds iv_cover and tv_name with b_2.a(rootView, id), and on a null result it breaks out of the missingId block. From how they are used, o0_2 and q0_2 read as non-null and nullable, a_2 as the binding interface with getRoot(), and b_2.a as a typed find-child-by-id. Their names are unclear, though, and Android Studio's nullness checks and any code typed against ViewBinding won't recognise them.

My plan is a direct one-to-one swap. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, a_2 becomes androidx.viewbinding.ViewBinding, and b_2.a becomes ViewBindings.findChildViewById. I could instead keep the opaque types and add comments explaining them. That would leave every binding class tied to them and still invisible to tooling, so replacing them is the better option.

The logic stays as it is. inflate still inflates with attachToParent false and then calls parent.addView when the flag is set. Passing a null parent with true therefore still fails, and the @Nullable annotation doesn't change that. getRoot keeps returning the ConstraintLayout, and the field types SquareImageView and TextView are unchanged. findChildViewById is generic, so the assignments still infer the target type without casts. I should confirm it searches direct children the same way b_2.a did.

Other changes follow from this. The sibling bindings, including ItemColumnInfoBinding, ChannelDialogAdapterBinding and AdapterRecommendThemeLayoutBinding, get the same swap. In one of them a now-unused R.ViewIds import can go. The build configuration still needs a look, to make sure the annotation and viewbinding artifacts are on the classpath. Any remaining references to g.* or q1.* across the project also need checking before those types can be dropped.

A test should inflate car_type_layout and check three things: ivCover and tvName are non-null, and getRoot() is a ConstraintLayout. It should also check that instanceof ViewBinding holds. Calling bind on a view missing iv_cover or tv_name should still fail rather than return a binding. That code path is probably the NullPointerException naming the missing ID, as in the sibling classes, but I should verify the exact message here.